The shop search call in the cost-setup repository takes its parameters under misleading names (pageNum, pageSize, myShop), while they are really passed on as company id, search type code and include-sub flag. Callers are easily misled into passing paging values. The signature should say what each argument means.

getShopSearch builds a cold flow that calls retroApi.getShopSearchList, but its parameters are named pageNum, pageSize and myShop. Those values are then passed to companyId, searchTypeCode and isIncludeSub. So the API receives a company id and a search type code, yet the Kotlin signature advertises paging. Anyone reading a call site would assume paging semantics. I want to rename the parameters to companyId, searchTypeCode and isIncludeSub so they match the API arguments. I keep the types, positions and the isIncludeSub default of 1 unchanged, so positional callers still compile and behave the same.

Callers that use named arguments (pageNum =, pageSize =, myShop =) will break. I still need to search the project for them and update them. I'll also check positional call sites to make sure they really pass a company id and a search type code, not page values. A test should check that each argument reaches the matching getShopSearchList parameter, and that isIncludeSub is 1 when it is left out.